There is no test for marking homework with the smart pen on the teacher's correction screen. A teacher opens a task from the class's test list, the pen picks the student from the class sheet, and V or X marks written with the pen should be read as right or wrong and submitted for each item. The pen test helpers cannot yet simulate this. They cannot write a stroke or a bold V or X at a chosen page position, connect the pen service under Robolectric, open a screen with data the way the app's navigator does, or wait long enough for mark recognition to finish.

The correction screen also seems to build its page list in a way that keeps the pages from ever appearing to be shown, so a test has nothing stable to wait on. The goal is an end-to-end test of pen marking that checks the results the server stores.

The pen test helper class currently covers what a user sees: the pen rows, the popups and the toasts, including a way to make the latest toast leave the screen. Nothing in it drives the pen itself. A marking test needs to open the correction screen with the data it expects, have the pen service bound, push realistic dot streams through the pen agent, and then wait while the screen recognises the marks and submits them.

Binding comes first. Robolectric does not start a bound service on its own, so a screen that binds BluetoothLEService never gets a connection. I'll build the service with Robolectric, take its binder from onBind, and register it on the application shadow for that component name. Screens then bind normally. The screen also reads its input from a "data" extra holding JSON of a map with a "data" key. As far as I can tell that is the format NavigatorUtil uses, so a small helper will build that intent for any screen class and the test won't hand-roll it.

For ink, a stroke helper takes a book, a page and a list of corner coordinates in page code units. It puts a point every half unit along each segment and ends on the last corner. Each Dot gets its integer x and y plus fx and fy as hundredths of the fraction. The first dot is PEN_DOWN, the last is PEN_UP with force 0, and the rest are PEN_MOVE with force 300. The mark helper draws a bold X or V, 16 by 17.5 units from its top-left corner, as six side-by-side strokes offset by a quarter unit, because a single thin line may not be recognised reliably. An X is two crossing diagonals and a V is one stroke through three corners. I'm writing dots directly through PenCommAgent.write instead of going through a real device. I still need to confirm that this agent in the test sources feeds the same listener path the service uses.

There are some edge cases. A stroke given only one point produces a single dot marked PEN_DOWN and never PEN_UP. The mark helper never does that, but I should keep it in mind. Rounding the fraction can give 100 when the fraction is very close to one. That is probably harmless, but it is worth watching if dots land a little off. Mark recognition is slow, so the existing wait is likely too short. A longer wait will sleep 50 ms between idles of the main looper for up to 1200 rounds, about a minute, and then assert "timed out" if the condition still fails.

In CorrectActivity, the method that clears list, listDots and fragments also rebuilds fragments from listBg with new TeacherCheckWorkFragment instances. These are probably not the fragments the pager actually attaches, so waiting until every fragment's view has an image in parentRelative never succeeds. I'll drop that rebuild there and leave the page count text and the adapter reset in place. I still need to check that the fragments list is filled wherever the adapter is populated, so the count it shows does not end up at zero.

The test should create a task on page 5011 of workbook 501 for class 101 and save the pen address so the screen finds the pen. It then opens the screen and waits until every page shows its image. The pen should pick a student from the class sheet, then write V and X marks over items. Finally the test should assert, through the task's per-item results on the server, that V items are stored as right and X items as wrong.